Choosing an entry in the main menu or one of its sub-menus leaves that menu list open, so lists pile up over the map and cover anything the choice brings up. Each menu should close once an entry is picked, and the tests should check this.

In the menu test, the user opens the main menu list `mm`, picks "Map", and then picks "Zoom In" from the list that follows. Later the test picks "About" from the same `mm`. That only works because `mm` is still open after the first choice. This reuse depends on the behaviour I want to remove. Once a choice closes the list, `mm` is finishing by the time "About" is wanted. So I assert `mm.isFinishing()` right after "Map". To reach "About", I reopen the main menu the way the user would, with `shadowOf(main).clickMenuItem(1900)`, and choose from `next()`. This matches how the program test already opens the menu.

The same check belongs in the program test. After "Operations", the main list should be finishing, while the operations list `ops` is what the user works with next. The brightness entries are still chosen from `ops` in a row, so those choices probably need to keep `ops` open. I should confirm that in the menu code rather than assume it. "Reset Odometer 1" is the case that matters. It asks a question over the map, so `ops` must be finishing. After `App.yes()`, `Global.Odometer1` must read 0, which proves the question was still answered once the list had gone.